The payment-ways screen's view model and fragment have names that hide what they are. The view model is called BillingFlowHub, and the fragment is called CachedViewModelFactory, which reads like a factory. Because of this, the view-model and fragment maps in BillingComponent are hard to check. I want both classes to have names that say which screen they belong to and what role they play, with no change in behaviour.

BillingComponent builds two class-keyed maps. In the view-model map, pairViewModelFactory is registered under BillingFlowHub.class. In the fragment map, pairFragmentFactory is registered under CachedViewModelFactory.class. MultiFactory builds a BillingFlowHub from six providers. PairFactory builds a CachedViewModelFactory from a BaseViewModelProvider and a CacheStore, so that class is in fact a fragment. A reader has to trace the factories just to learn which screen these entries serve. I am renaming the classes to PaymentWaysViewModel and PaymentWaysFragment. Adding comments or renaming the map keys alone would leave the misleading type names everywhere else they appear.

Since the maps are keyed by Class objects, every registration and every lookup must use the renamed classes. A lookup left on an old name would miss its entry and fail at runtime. Along with the two map entries in BillingComponent, I also need to update MultiFactory and PairFactory: their generic types, the constructor calls in get(), and the javadoc that cites the old names. Other references across the project still need a search. A test should check that each map resolves the new class keys to the same factories as before. It should also check that the fragment lookup builds a PaymentWaysFragment and that the view-model lookup builds a PaymentWaysViewModel.